The fragments that forward lifecycle callbacks to their generated base classes each call the base under a different name. In this fragment it is baseOnCreate, elsewhere onCreateBase or dispatchCreate. Because no two families agree, a reader has to check each base class to confirm the call is only a plain pass-through to the framework. It is also hard to search the codebase for every such call. The forwarding calls should use one predictable naming scheme across all fragments, with no change to lifecycle ordering or behavior.

In this fragment, onCreate, onCreateView, onDestroyView, onDetach, onResume and onViewCreated each open a trace, call a base-class helper named in the baseOnX style, and then work with the peer. onViewCreated is the exception: it calls the helper only after getValue and SharedLibraryVersion.registerHandlers. Other fragments do the same thing with onXBase or dispatchX names. No single convention exists, and that is the only problem. The behavior is fine.

I'm renaming every call site to superOnX, which matches the framework method it forwards to: superOnCreate, superOnCreateView, superOnDestroyView, superOnDetach, superOnResume and superOnViewCreated. I'm keeping the helpers rather than calling super.onX() directly. The base classes probably do more than a bare super call, and these overrides are final wrappers that the tracing depends on, so direct super calls could skip that work. Each call keeps its position. onDestroyView still checks rootView only after the base teardown. onDetach still sets destroyed only after the base detach returns. onViewCreated still calls getValue and registers handlers before the base dispatch.

The bigger job is elsewhere. Each base class (HiltFragmentBase3 and its siblings) has to expose the superOnX names, including variants like superOnSaveInstanceState, superOnStop and superOnActivityResult. Every generated fragment has to switch over at the same time, or compilation breaks. I also need to check whether the old names have other callers before removing them. A test should pin down ordering: on detach, getValue must throw only after the base detach completes, and onDestroyView must clear peerRegistry only when rootView is null after the base runs.